The ignored-apps screen no longer fits the rest of the app. It reaches straight into private fields of its loader and list fragment: the context, the content-changed flag, the started flag, the menu flag, the fragment's host and its lifecycle state. Several of its callbacks have unclear names. It also still uses the old names of the shared ad, fragment-commit and list helpers, which have since been renamed. The screen should build again and use only the public loader, fragment and action-bar APIs. Behaviour must stay the same: list loading, package-change reloads, selection, saving on stop, and the one-time ad.

The screen is built from three parts. An AppListLoader reads installed apps, caches them, and reloads when packages change or the configuration changes in a way that affects labels and icons. An IgnoredAppFragment shows the list and lets the user toggle entries. The activity hosts the fragment and the action-bar counters. Today the loader and its PackageChangeReceiver read mContext directly. onStartLoading consumes mContentChanged by hand and ORs it into mProcessingChange. deliverResult checks mStarted. The fragment sets mHasMenu itself and calls mHost.onSupportInvalidateOptionsMenu when it is added and not hidden, and it tests this.mState >= 4 to decide whether to animate. Its loader callbacks and its stop callback have unclear names.

The cause of the breakage is that the shared helpers this file imports were renamed. The ad type is now AdHost with the AdManagerImpl implementation, FragmentUtil is now FragmentUtils, and ensureList is now ensureListView. Other screens, such as the permissions window, are moving to the standard lifecycle names at the same time. The whole file has to follow, or it no longer compiles against those helpers.

I am replacing every internal access with its public equivalent rather than keeping field access behind some local accessor. The library already offers each one. getContext() gives the loader's context, and the packageManager field initializer still runs after the superclass constructor, so it works there. takeContentChanged() both clears the pending flag and records the change as being processed, which matches the three lines it replaces. isStarted() replaces mStarted. setHasOptionsMenu(true) does the same guarded invalidation the fragment wrote out by hand. isResumed() replaces the raw state comparison; I expect these to agree, but I would check it. The loader callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, with initLoader(0, null, this). The stop hook becomes onStop, and it still saves the ignored list once, when there are pending changes. The fragment transaction uses add(R.id.container, listFragment), which matches the old add operation with no tag. The action-bar call becomes setDisplayShowCustomEnabled(true), so the custom view with the counts actually shows.

There are a few edge cases. The receiver must be unregistered on the same context it was registered on. Both paths now go through getContext(), so they match. deliverResult must still update cachedApps while the loader is stopped and pass results on only while it is started. The ad request in onResumeFragments must still happen only when GetResumeFragmentsCalledCount() equals 1. The old loadAd helper is gone, so I call showAd on the AdManagerImpl returned by GetAdManager(), with the same "/Ad/IgnoredApp" slot and native ads enabled. That cast holds only because CreateAdManager here returns an AdManagerImpl, and those two must stay in step.

Other things still need attention. Any remaining callers of the old helper names elsewhere need a look. The comments that still mention mContext could be reworded later, but they remain accurate about which context is involved.

A test should cover the following:
- An ACTION_PACKAGE_ADDED broadcast triggers exactly one reload.
- A cached list is reused when nothing changed.
- The receiver is unregistered on reset without a leak warning.
- The options menu appears.
- The list animates in only when the fragment is resumed.
- Pending ignore-list edits are saved on stop and not on every click.
- Selection counts refresh after a load finishes and after a reset.
- The ad slot is requested once, on the first resume only.